When new files are inserted into the cloud file list, the result can be wrong. A batch may be treated as the first load when the list already has items, or the reverse. Newly inserted rows at the top are refreshed as changed items rather than animated as inserts. Comparing a null list against a non-null one can also crash. Insertion should reliably put new items at the top and show them as inserted, and the list comparison should handle one missing side without failing.

In insertFileData, isFirstSetData is computed on the calling thread before MiteeUIThread.execute posts the block. By the time that block runs on the UI thread, an earlier posted insert or some other UI-side change may have filled or cleared mAdapter.data. The branch decision then uses a stale value. The fix is to read the emptiness inside the posted block, on the same thread that mutates the list. Locking around the read would not help, because the mutation happens later and outside that lock. In the non-first branch, dataList is added at index 0, but notifyItemRangeChanged is issued over the whole size. Existing rows get rebound and the additions are not announced as inserts. notifyItemRangeInserted(0, dataList.size) matches what actually happens to the list.

Separately, the list-change check returns false when both lists are null, but it then force-unwraps both with !!. If only one is null, it throws. I'll return true in that case, since going from nothing to something or the reverse is a change. Tests should cover one-null inputs, and two inserts posted back-to-back starting from an empty list, where only the first should take the replace path.